In RtcModel, several local variable and parameter names say the wrong thing or nothing at all. `videoType` holds the string "mediaChannelKey", the response body is kept in a variable called `string`, and `OnRtcInitCallback.onInitFail` calls its message parameter `s`. Rename them so they describe what they hold, to match the naming cleanup under way across the SDK. Behaviour must not change.

Today `initRtcData` sets a local `videoType` to "mediaChannelKey" and passes it to `BroadcastApi.initRtcData`. The value names a kind of key, not a video type, so I'm calling it `keyType`. The response body goes into a local `string`, which is then checked with `TextUtils.isEmpty` and parsed with `new JSONObject`. I'll call it `json`, because that is what it holds. On `OnRtcInitCallback.onInitFail(int code, String s)`, the `s` is the error message, as the calls with "请求失败" and the `msg` field show, so it becomes `msg`. This matches how `onVideoStatusChange` and `onGetOperationError` are named in the same cleanup.

Every change is a rename of a local or a parameter. The string literal, the error code 10006, the `code != 0` check and the API call order all stay as they are. Java does not tie an implementer's parameter names to the interface's, so implementers of `onInitFail` still compile. I'd probably rename their parameters too for consistency, and that needs a look. There is no new behaviour for tests to check. The existing success, empty-body and non-zero-code paths only need to keep passing.